In the park map fragment's paginated park list, a load-more request that fails does not let the user retry that same page. After a network error, a server error or a generic failure, the next load-more skips a page, so some results never appear. A failed load-more should leave the paging position where it was.

The list request has three failure callbacks: onNetworkError, onServerError and onFailure. Each calls refreshComplete on pfl_refresh and detaches netView and emptyView, but none of them touches pageId. pageId is probably incremented before a load-more request is sent, and it only makes sense to keep that increment if the page actually arrives. When the request fails, the counter already points one page ahead, so the next scroll asks for the page after the missing one. That should be confirmed where pageId is incremented.

I will decrement pageId in all three failure paths, guarded by !isFirst && !isPull. The guard exists because a first load or a pull-to-refresh probably resets pageId rather than advancing it, and decrementing there could push it below the first page. This is a smaller fix than moving the increment into the success handler, which would touch every caller that builds the request. A test should fail a load-more on page N and check that the retry requests page N again. It should also check that a failed first load or pull-to-refresh leaves pageId unchanged.